Several Robolectric test classes each carry their own private copy of the same finger-drag routine for list views, and several others each carry their own copy of a routine that reads an alert dialog's message text. The copies have already drifted: one drag copy does not let the main looper run afterwards, and some message copies fail on a missing dialog while one returns null. I want these gestures and dialog reads to behave the same in every test, maintained in one place.

In RefreshListViewTest, a private drag(fromY, toY) dispatches a down, two moves and an up on the list at x 50, then idles the main looper. CargoSourcesTest has the same routine taking a ListView. TruckSourceTest's copy skips the idle, so its callers probably rely on their own waits. The dialog readers differ too. Most cast the message view and call getText() directly, which throws on a null dialog. OnLineParkActivityTest's copy returns null instead, and its waitFor polling depends on that. AppDriver is already the shared test driver, so a static drag(View, fromY, toY) and a static message(AlertDialog) belong there. I'm not putting them in a base class, because RefreshListViewTest doesn't extend ServerTestBase, and a drag helper doesn't need a ListView type.

The shared drag always idles the looper. TruckSourceTest's callers gain an idle, which should only settle pending work earlier, but they still need a look. The shared message reader is the null-tolerant one. Callers that used to throw on a missing dialog now get null and would fail at the assertion instead, which is acceptable. Each test drops its copy and the android.os.SystemClock, MotionEvent and TextView imports it no longer needs, then uses a static import or an AppDriver-qualified call. The RefreshListViewTest cases stay as they are. A pull from 10 to 1500 must give exactly one refresh and no page. Repeated upward drags from 400 to 50 must give no page after the first drag and exactly one page once the last item is visible.